The auto-clean test in MainActivityAutoCleanTest leaves its MainActivity alive after it finishes. That activity can still receive events that later tests post, so the suite can become order-dependent and flaky. Each test's activity should be torn down before the next test runs.

The test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the activity never reaches onDestroy. MainActivity probably registers with the EventBus during its lifecycle and unregisters on destroy, so it stays subscribed after the test ends. A later test that posts an event would then reach this stale activity, which could start activities or change ScanResult state behind that test's back. Whether registration really happens in MainActivity still needs a look.

I want to keep the controller and call controller.destroy() at the end of the test, after the assertions on ResultActivity and the ScanResult category sizes. I would rather drive the real lifecycle than unregister from the EventBus by hand in the test. That keeps the test independent of how MainActivity subscribes. One weakness: if an assertion fails first, destroy is skipped. An @After teardown would cover that case, but for now I am making the smaller change. A short comment in the test explains why destroy is there.